In the in-app web page screen, the page's bridge messages navigate the web view: a queue-fetch reply reloads the stored doctor home page, and other bridge messages get loaded as links. Ordinary followed links may also load twice. Bridge traffic should leave the page where it is, and followed links should load exactly once.

Right now the overridden shouldOverrideUrlLoading in BaseWebViewActivity records doctorHomeUrl when the link is a doctor info page. For anything starting with "yy://return/_fetchQueue" it calls loadUrl(doctorHomeUrl), so every bridge reply yanks the user back to the doctor page. Every other link, including other yy:// bridge messages such as the queue-message notification, goes to view.loadUrl. Then it always returns the result of super.shouldOverrideUrlLoading. For ordinary links that result probably is false, which would let the web view load the link again after we already loaded it.

I'll split on the "yy://" prefix. Bridge messages go only to the BridgeWebViewClient super call, whose result I return, and nothing is loaded. Any other link is loaded once with loadUrl, and I return true myself so the web view doesn't load it again. doctorHomeUrl is still recorded, but this method no longer reloads it, so any other use of it still needs a look. The Robolectric test should check, for both the activity and the web fragment, that a plain link returns true and becomes lastLoadedUrl, with "?appmark=2" appended for the fragment. It should also check that "yy://__QUEUE_MESSAGE__/" and a "_fetchQueue" return both return true and leave lastLoadedUrl unchanged.